The button state classes (ButtonChoiceState, ButtonState, ButtonModel) declare their state fields with an opaque type, `S.f0_2`, that says nothing about what they hold. Readers and callers cannot tell these are snapshot mutable state holders. The fields should carry a descriptive, meaningful type so the code reads clearly and stays consistent across the module.

Right now ButtonChoiceState exposes label, selected, enabled and colors as public final fields typed `f0_2`, imported from package `S`. ButtonState and ButtonModel do the same. The doc comments say these values are built through RuntimeSupport.mutableStateOf, so the fields are probably snapshot-backed mutable state. The `f0_2` name hides that. I plan to retype the fields as `runtime.SnapshotMutableStateImpl` and import it next to RuntimeSupport, which is the factory that creates them. I also drop the `S.f0_2` import.

A local alias or wrapper would leave two names for one type, so a single real type is better. Other users of `f0_2` need the same treatment to keep compiling. PopupCompat types `transform` as `f0_2` when it reads adaptation.a and adaptation.b, and it casts a derived value to `O0_2`. That cast should become `runtime.State`. I still need to check the remaining references across the project. A test, or at least a compile check, should confirm the constructors still assign these fields and that `.value` reads unchanged.